The single-row refresh after a WeChat payment in the order list fragment is hard to follow. The two fields that drive it are called updatePosition and updateIndex, and onPaySuccess takes parameters named index and position. In fact updatePosition holds a page number, updateIndex holds an offset within that page, and the parameter named index is really the page. These misleading names make the replace logic in the list callbacks easy to misuse. The names should say what the values are, with no change in behaviour, so the payment refresh can be maintained safely.

Today onPaySuccess(int index, int position) stores position into updateIndex and index into updatePosition, then asks listPresenter to load page index. When the result arrives, both the refresh and the load-more callbacks check updatePosition > 0. If it is, they replace orderList[clickedPosition] with item updateIndex of the fetched page and reset updatePosition to 0. reloadOrders returns early while updatePosition is above zero, so the broadcast reload events cannot clobber a pending single-row replace. The logic is consistent, but the names contradict it: "position" is the page and "index" is the row offset, and the method's parameters swap the two meanings again. The doc comment already has to explain that "index becomes the page", which shows the names are wrong.

I will rename the fields to replacePage and replaceIndex, and the parameters to page and index, so that each name matches its value throughout. I considered keeping the fields and only fixing the comment. That would leave every reader to translate the names in three places. I also considered merging them into one object, but that changes the shape of the state for no behavioural gain. A plain rename keeps the diff mechanical and easy to review.

The guard semantics must survive exactly: the sentinel stays "page greater than zero". A page of 0 or lower still means "no pending replace", and the reset to 0 still happens in both callbacks. The parameter order of onPaySuccess stays (page, index), matching the current positional meaning, so callers need no change. Still, I need to check the interface or parent that declares onPaySuccess, probably PayFragment or a listener, so its parameter names agree. The inline example onPaySuccess(2, 3) in refreshData remains accurate. The field doc comment above the declarations also still fits.

Since behaviour does not change, a test should pin it down. Calling onPaySuccess(2, 3) should request page 2. The next list result should replace only orderList[clickedPosition] with item 3 of that page. reloadOrders should be ignored while that is pending, and normal refresh and load-more behaviour should resume afterward.